The playlist manager misbehaves in three ways. Cancelling an expansion sets the cancelled status but then keeps expanding anyway. AudioService is told about the playlist as it was before expansion, not the expanded one. A load that fails without throwing leaves no error status. Each case should report correctly.

When `cancelled` is set in the expansion path, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls through and expands the playlist anyway, so the status can later be overwritten with `EXPANDED`. Returning right after the broadcast ends that run. Separately, `AudioService.onPlaylistExpanded` is passed `playlist`. A comment admits this is the version from before expansion, because `currentPlaylist` is replaced only afterwards. I'll pass `expandedPlaylist` instead. It can be null, though, since the following block checks `expandedPlaylist != null`. So whatever handles `onPlaylistExpanded` in AudioService needs a look to see whether it copes with null.

In the load path, a `playlistStorage` that fails without throwing currently leaves the status unchanged. The catch blocks only handle exceptions such as `FileNotFoundException`. I'll add an `else if` on `playlistStorage.hasFailed()` that sets `ERROR_LOADING`. Tests should check three things. A cancelled expansion must end at `CANCELLED_EXPANDING` and never reach `EXPANDED`. `onPlaylistExpanded` must receive the expanded instance. A storage that fails silently must set `ERROR_LOADING`.